The main screen's presenter drives the sliding drawer, the Snackbar queue, the ViewPager listener and the folder picker through members whose names are unclear: single-letter fields and methods, and classes such as `bq`, `br`, `bt`, `bu`, `com.d.a.k` or `com.b.a.j`. Nobody can tell what `builder.g`, `manager.d(callback)` or `drawerController.b()` means without digging, so this code is hard to review or change safely. I want the presenter and its related classes to use the libraries' readable API names throughout, with no change in behaviour.

Today `MainPresenter` builds the drawer by hand. It creates a `com.d.a.k` builder and sets fields `f`, `g`, `i` and `d_3`, then adds the listener to `e`. It looks up the content view through `b` and `a`, wraps the single child in a `com.d.a.l` layout and inflates the menu. Where a toolbar exists, it wires a `com.d.a.c.a_2` adapter and an `android.support.v7.app.b` toggle. It then stacks menu, scrim and content. The Snackbar path works the same way: it reads `snackbar.c`, `.d` and `.e` and drives `br.a()` under `manager.a` with calls such as `d(callback)`, `e(callback)` and `a(manager.c, 4)`. The logic is sound, but the names say nothing about what it does.

The fix is to write the same steps against the libraries' real names. The drawer builder becomes `SlidingRootNavBuilder` with `toolbar`, `isMenuOpened`, `savedState`, `menuLayoutRes` and `dragStateListeners`. The layout becomes `SlidingRootNavLayout`, created through `createAndInitNewRootLayout`. The toggle becomes `ActionBarDrawerToggle` with `syncState()`. `DrawerListenerAdapter` is registered through both `addDragListener` and `addDragStateListener`. The scrim view becomes `HiddenMenuClickConsumer`. For the Snackbar, I use `SnackbarManager` with `lock`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. `viewPager.a` becomes `addOnPageChangeListener`, and `drawerController` is typed as `SlidingRootNav` so that `b()` reads as `toggleMenu()`.

I could collapse the hand-inlined drawer build into a single builder call, and the Snackbar queue handling into a plain show. I'm deliberately not doing that here. The inline code carries specific ordering, comments and conditions that I want to keep exactly. These include the child-count check that throws `IllegalStateException`, the zero-layout check, the menu/scrim/content add order, and the `savedState == null && isMenuOpened` guard before `changeMenuVisibility(false, 1.0f)`. Keeping the structure and changing only names makes the edit easy to verify as behaviour-neutral. Simplifying can come later as a separate step.

There are a few edge cases. The exception messages and the toggle's open/close strings now come from `R.string` rather than `c_2`. I still need to confirm those resources (`srn_ex_bad_content_view`, `srn_ex_no_menu_view`, `srn_drawer_open`, `srn_drawer_close`) resolve through the app's merged `R`. On the picker builder, only `a`, the fragment-manager setter, `f`, build and show get real names. The boolean flags `b`, `c`, `d` and `e` stay as they are, and I shouldn't guess their meaning. The static `onSelectListener` still means the most recently opened picker receives the path, and that stays as-is.

Other files have to follow. `PathSelectListener` must implement `StorageChooser.OnSelectListener` with `onSelect`. `DirectoryPickClickListener` mirrors the picker code. The dialog helpers move from `z` to `AlertDialog.Builder`. `MainActivityFragment` gets its lifecycle methods under their real names. `MainScreenTest` must call `toggleMenu()` instead of `b()`. The import `com.d.a.c_2`, no longer used once the strings come from `R.string`, goes, and the two-letter snackbar imports are replaced by `SnackbarActionListener` and `SnackbarManager`.

A test should pin down the following. Position 0 toggles the drawer. Positions 8 and 9 open the browser and close the drawer, as `MainScreenTest` already exercises through `toggleMenu()`. Position 4 opens the directory picker, and a selected path reaches `PathSelectListener`. The permission snackbar appears with its action when either permission is missing. Switching pages still invokes `PageChangeListener`.